When the user turns the device while the first-run starter themes screen is open, the screen must stay open and the theme they picked must still be selected afterwards. That screen closes itself when it stops, on the grounds that the user has left it, and a rotation must not be mistaken for leaving or lose the pick.

QuickSettingActivity hosts the starter themes in fragment_container, and its first child holds the choices as RadioButtons. The screen is meant to close when it stops, because a stop usually means the user went elsewhere. A configuration change also stops and recreates the activity, though. So a rotation could either finish it or bring it back with the default theme checked instead of the user's pick. How the activity tells a configuration change apart from a real exit, and how the checked theme is carried across, still needs a look in the activity and its fragment. That guard has to be the changingConfigurations case, not a removal of the finish-on-stop behaviour, which is still wanted.

I want a Robolectric test in FirstRunTest to pin this down. It builds the activity with an ActivityController and clicks the fourth theme (index 3). It then switches the qualifiers to landscape, calls configurationChange, and idles the main looper. After that, the original instance must not be finishing, and in the recreated activity the RadioButton at index 3 must be checked.